Some hosts and callers still use shorter names for the adapter's click listener interfaces and helpers: ItemClickListener, ItemChildClickListener, getItemOrNull, postNotifyItemChanged$default, singleSelectionData$default and selectItem$default. DCBaseAdapter does not provide these names, so that code does not build against it. I want these names to work and to behave exactly like the adapter's existing listeners and helpers, so callers don't each need rewriting.

DCBaseAdapter already declares OnItemClickListener and OnItemChildClickListener. It probably already has the static postNotifyItemRangeChanged$default, singleSelectionOf$default and singleSelectionAt$default, though I still need to check that they exist with matching parameter lists. getItem already returns null for positions outside 0 to dataList.size() - 1 instead of throwing. The trouble is only the names. Code that implements ItemClickListener or calls postNotifyItemChanged$default, selectItem$default and the others finds nothing under those names. I am moving several callers (MyStoryHeadAdapter, MyStoryHeadAdapterV2, MyStoryHeadViewHolder) to postNotifyItemRangeChanged$default directly. Other callers I have not rewritten still use the short names, so the aliases have to exist anyway.

I will make the aliases thin. The two interfaces extend the existing On* interfaces and declare nothing new, so an implementation is accepted anywhere the original listener type is expected. Each static method forwards all of its arguments unchanged, including the default mask and the trailing object, so the default-argument behaviour stays in one place. getItemOrNull simply returns getItem(position). I would rather not copy any logic, so that the aliases can never drift from the originals. A test should check three things: an alias call with mask 12 notifies the same range as the direct call; getItemOrNull returns null for -1 and for size(); and the selection aliases return the same value as singleSelectionOf and singleSelectionAt.